When a user taps Apply without root, Shizuku or GLTool access, the app needs to show a chooser that explains the available shell access methods. Choosing Shizuku or GLTool should change the main button so it offers to get that tool. Without this, users with no access have no clear way forward.

The ApplyTest suite already drives HeaderFragment through openHeader() and finalDialog() and covers force-apply presets. It has no test for the no-access path. In that path, header.startApply(false) should show an access chooser, not fail silently or show a generic error. The Troubleshoot tests now reset Shizuku with ShizukuServer.stop() in place of clearing ShizukuBinder fields. That suggests access detection is moving to a different mechanism, so the chooser's behaviour needs a test of its own.

I'll add a test that starts with no access and calls startApply(false). It should check the dialog title against R.string.apply_access_title by reading androidx.appcompat's alertTitle. Then it clicks opt_shizuku and expects the positive button to read access_get_shizuku, and clicks opt_gltool and expects access_get_gltool. Comparing against string resources keeps the test independent of locale. The chooser layout probably needs those option ids and those strings to exist, and I still need to check that.